The shared fragment helpers no longer build against the current version of the FTDS design-system library. They still call setter and getter methods such as setType, setProgress and getSelectedDate, and the library now exposes these as Kotlin properties. The app bar setup, the goal progress image and the calendar bottom sheet callback need to work with the current API again, with no change in what the user sees.

Today setupAppBar calls setType(FTDSCollapsingAppBar.Type.STANDARD) on the app bar, even though the same apply block already assigns centerIcon, title and subtitle as properties. setupGoalProgressImage calls setProgress on FTDSRadialProgressIndicator and passes 0 when progressPercentage is null. The calendar action handler reads dateSelection.getSelectedDate() and falls back to minDate. The library update probably turned these into Kotlin properties, so the accessor-style calls no longer resolve. Other fragments that use the app bar are moving to property syntax as well (type, title, centerIcon, centerIconContentDescription), so this file should follow the same form.

The fix is a syntax change only. type is set to STANDARD, progress is set to the percentage or 0, and selectedDate is read with the same minDate fallback. The null cases must keep working: a missing percentage still shows 0, and a missing selection still returns minDate. There is no new logic to unit test. The build compiling is the main check, and a quick look at the app bar, the progress ring and the date picker result confirms nothing changed.